Several utility classes have grown pass-through aliases that only forward to another method of the same class. Examples are ResourceLoader's loadLayouts, setBackgroundImage, loadBackground and applyStateDrawable, and FontLoader's loadTypeface and getRegularTypeface. Callers use these names interchangeably. That makes the API look bigger than it is and makes readers wonder whether the variants behave differently. We want a single name per operation.

In ResourceLoader, loadLayouts only calls loadLayout with the same host and id. setBackgroundImage and loadBackground both just call setBackground. applyStateDrawable only calls setBackgroundDrawable, since a StateListDrawable is already a Drawable. None of them adds any behaviour. FontLoader, AnimationHelper and sLog have the same pattern: loadTypeface and getRegularTypeface return getTypeface, width and height call the getAnimation methods, and log calls debug. I keep the canonical method in each case and delete the aliases. Keeping the aliases and marking them deprecated would leave the confusion in place for no gain.

Once the aliases are gone, the imports of StateListDrawable and PopupHost in ResourceLoader are no longer used, so they go too. Every call site has to move to the canonical name. That includes MessengerView, MessengerPopup, CombinationsPopup, FriendItemView and ArticleContentView, and probably other callers, which I still need to find with a project-wide search. There is no behaviour to test; a clean compile is the real check that no caller still uses a deleted name.